When the server can't be reached, several screens fail silently. On the change-password screen the request dies and nothing tells the user. The same happens elsewhere: the saved login at startup, the withdrawal screen, and the sign-up code request. Users should see the standard API error message so they know the action did not go through. These paths should be covered by tests that simulate an offline server.

In ChangePwActivity the Retrofit callback's onFailure is empty, so a network failure leaves the user on the screen with no feedback. The password seems to have been accepted, but nothing happened. The fix is to show a snackbar with common_err_api_msg in onFailure. That is the same message and the same channel WithdrawalActivity will use, so the change-password screen gets the same treatment as WithdrawalActivity. A dialog would also work, but a snackbar matches how the activity reports other soft errors. It also leaves the form in place so the user can retry.

For the test, I extend ChangePwTest to cover this. After the confirm field is filled with a valid matching password, I switch TestSupport into offline mode, click the submit view, and await the snackbar text equal to common_err_api_msg. Offline mode is global to the support class, so I turn it off right away to let the rest of the test continue against the server. I also add an @After that resets it. That way a failing assertion can't leak offline state into later tests. The same @After goes into the other affected test classes too.